When the localization service starts, it writes the language cookie for the initial marketplace and locale on a background thread. If the user changes marketplace or locale preferences soon after startup, that startup write can finish last and overwrite the cookie with the stale initial values. The web content then uses the wrong language or marketplace even though the app shows the new preferences. The cookie should always reflect the most recent preference change, and the initial write should never replace a newer one.

Right now `init` starts a new thread that calls `LanguageCookieService.getInstance().setLanguageCookie(initialMarketplace, initialLocale)`, and nothing orders it against other writes. The two preference-update paths each call `setLanguageCookie(newMarketplace, newLocale)` directly on the calling thread. Nothing stops the startup thread from being scheduled late. Its write can land after a user-driven update, so the old marketplace and locale win. That is the bug: the last writer wins, and the last writer can be the stale one.

My fix is to give the class a dedicated lock object and a boolean that records whether a preference-driven cookie has been written. Both update paths take the lock, set the flag, and write the cookie inside the lock. The startup thread takes the same lock and writes only if the flag is still false. If the startup thread runs first, a later update overwrites it as usual. If it runs second, it sees the flag and skips. I considered making the initial write synchronous, but it runs off the calling thread on purpose, so I keep the thread. Cancelling or joining the thread would be clumsier than a flag check. Holding the lock across `setLanguageCookie` makes the check and the write atomic relative to the updates. The flag is only read and written under the lock, so it does not need `volatile`. The rest of each update path, such as the locale comparison, stays outside the lock and unchanged.

A test should run a preference update before the startup thread gets the lock and check that the cookie keeps the updated values. A second test should let the startup write run first and check that a later update still replaces it.